The magazine collage has three bugs. After a drag ends over a slot, a later swap-mode tap on empty space still swaps photos. Clearing the bitmaps does not empty the photo pieces. Passing a null list to the bitmap setter crashes instead of doing nothing.

When a drag finishes, the code calls dragPiece, then clears selectedView and resets touchState to STATE_IDLE. It leaves dropTarget set. So if the drag crossed a slot, a later swap-mode tap that lands on no slot probably still finds the old dropTarget and swaps with it. Resetting dropTarget together with the selection fixes this without touching the hit-testing code. In the clearing loop the instanceof check is the wrong way round. It skips SlotTag children but casts only the BackgroundView children to CollagePieceView and nulls their image. The real pieces are left untouched. Negating the check makes every child that is neither a SlotTag nor a background get a null image.

The bitmap setter ends by recomputing beanList from list.size(). A null list therefore throws. I guard that call so a null list leaves beanList and the pieces as they are. The earlier parts of the method probably also touch the list, and I still need to check that they tolerate null.

Tests should cover three things. First, a drag that crosses the left slot, then a swap-mode tap below the frame, leaves both bitmaps in place. Second, setBitmaps(null) keeps piece 0's bitmap. Third, clearBitmaps() leaves both pieces with no bitmap.